When a sheet action finishes successfully, such as moving the kick-off time or handing in a report, the user gets no confirmation. The form just resets or the sheet reloads. A short success line like "Rapport ingediend ✓" should appear so people know the action went through.

Today LoadingController only holds three pieces of state: running, result and errorMessage. A failed request can show an error through setError. A successful action has nowhere to put a human-readable note about what it did. The report and "Meer" actions run through runSheetAction. On success they clear their form and reload, for example SignAction resetting topics, narrative and photos. That is silent. I'll add a message state next to errorMessage and a showMessage(String) setter that those success callbacks can call.

The message is separate from result, so the typed result a request returns stays untouched. When a new request starts, startRequest should clear message along with result and the error. Otherwise an old "✓" would still show while the next call is running or after it fails. The screens still need to render message somewhere. A test should pin down that startRequest resets a previously shown message to null.